The mock-server request logs in our Android interface tests are written from the server's dispatcher thread and read from test code. Iterating them without manual locking can race or throw. I want these logs readable from tests without the caller having to lock anything.

In IrisServicesTest, the dispatcher records each request into a per-path list. It creates that list with getOrPut on a ConcurrentHashMap as Collections.synchronizedList(ArrayList()). Single calls like add are locked. Iteration is not, so any filter, loop or assertion on the list while MockWebServer is still dispatching can hit a ConcurrentModificationException unless the caller wraps it in synchronized. The other test servers show the same pattern. MiddlewareTestServer has to remember to do this in hits.

I will switch these lists to CopyOnWriteArrayList. Its iterators work on a snapshot, so reads need no lock. Writes copy the array, which is fine at test-scale request counts. I will also drop the manual synchronized in MiddlewareTestServer.hits and swap ElementsPageTest's hit counter to a ConcurrentHashMap. A test should check that the recorded requests are still counted per path correctly and that reading them during traffic does not throw.